View lookups throughout the app still wrap every findViewById call in an explicit cast, like (EditText) or (Spinner), even though the framework now infers the type. That clutters dialogs and activities and draws redundant-cast warnings. Remove the casts everywhere without changing behaviour.

In ServiceSelectDialog's constructor, kindSpinner, nameEdit, priceEdit, daysEdit and descEdit are all read from contentView.findViewById with a manual cast. Other popups like InputDialog and LoginDialog do the same, as do activities such as NewPayActivity and IdentityLawyerActivity. The compile SDK is probably at least API 26, where findViewById is generic, so assigning the result to a typed field lets the compiler infer T and the cast does nothing. I'll drop the casts and keep the assignments and the order of statements, so the spinner adapter setup that follows is untouched.

Because the fields are typed, the inferred type matches what each cast gave before. There is one catch: a result that is used in a way that needs no target type, like chaining a call on it, would need the cast or an explicit type argument. That is worth checking, but every case here is a plain field assignment. Runtime behaviour is the same, since a mismatched view type still throws ClassCastException on assignment. Checking the build and the lint output for leftover redundant casts is enough.